After leaving a screen, its back handling can stay attached to the activity. A later Back press then runs a stale handler. For example, after leaving the support menu, Back on About does not return to device discovery. Back should only do what the visible screen intends.

In StepOneFragment, onCreateView adds mBackPressedCallback to the activity's OnBackPressedDispatcher with requireActivity() as the lifecycle owner. The callback stays registered until the activity is destroyed, even after the fragment is popped. Each time the view is recreated, another copy may be registered. The dispatcher lets the most recently added enabled callback win. So a fragment we have left can still take the press, disconnect the device, and navigate up from the wrong place. The same pattern shows up in StepTwoFragment, StepTwoOfOne, UpdateFragment, HowToPairFragment, SupportMenuFragment and FragmentUpdateComplete.

The fix is to pass the fragment itself as owner. The callback is then active only while the fragment is started and is removed when the fragment is destroyed. I could instead use viewLifecycleOwner, but StepTwoFragment registers in onCreate, where there is no view yet. Using `this` keeps every screen consistent. The comment about the owner needs updating to match.

Tests should pin down two things. After leaving the support menu, Back on About lands on deviceDiscoveryFragment. After going from a failed upgrade to contact support, Back returns to upgradeProgressFragment and still shows the failed state.